When I tap like on a broke-the-news item, the liked state shows right away, but if the comment data reloads before the like request finishes, the button flips back to unliked. It should stay liked until the request fails, and only then revert.

Right now the like handler posts a liked CommentLayoutEvent at once, but it sets isLike to true only inside the success callback. The comment says later loads re-post isLike. So any load answered while the request is still pending re-posts false, which wipes out the liked state the user just saw. It also means that, until the request returns, a second tap still sees isLike as false and goes down the like path again.

I set isLike to true before sending the request and leave the success callback empty. The error handler then sets it back to false and posts the unliked event. This keeps the field and the display in agreement the whole time. Reposting from the success callback would not help, because the stale load can arrive before the request does. A test should tap like and then answer a load while the request is pending; the item should still show as liked. A second test should fail the request and expect the unliked state to come back. The tests share the app-wide RxBus and the login, so the screens they open have to be closed and the user logged out between tests.